The splash screen's launch selection can fail without a trace. If the stored value ends up null, or reading file types from the database throws, launch quietly goes wrong and nothing is logged. It should fall back to a sensible file type and record any failure so problems can be diagnosed.

In launchSelection, Yadi is set to "95000" in some branches but could still be null when it reaches the check. Calling Yadi.equalsIgnoreCase then throws a NullPointerException. The surrounding catch block is empty, so the exception vanishes and launch simply doesn't happen. I'll flip the comparison to "95000".equalsIgnoreCase(Yadi) so a null is treated as "not 95000". I'll also make the catch call Log.e with the message and the throwable, so future failures show up in logcat.

In both places that read file types, t starts as an empty array. If DatabaseManagement.selectFileType() throws, t stays empty and later code probably indexes into it or loops over nothing. I'll seed t with Constants.file_type so there is always one usable default.

The second site, around line 900, keeps yadi.equalsIgnoreCase. Whether yadi can be null there still needs a check. A test should cover three cases: a null Yadi, a failing selectFileType, and the default array holding Constants.file_type.